The fighter profile list item is written against a base class and view holder with unclear single-letter names (a, b, f, g, i), and its date handling uses similarly opaque calls. It should use the standard Groupie item API and readable Joda-Time calls instead, like the other list items in the app. The item must still render the same date-of-birth and age text and keep its id, layout and span behaviour.

Right now FighterProfileItem extends d.p.a.m.a. It binds in b(viewHolder: d.p.a.m.b, position), returns the hash of fighter.id from f(), returns R.layout.item_fighter_profile from g(), and returns position from i(position, spanCount). Each of these matches one Groupie hook: bind, getId, getLayout and getSpanSize. Since Groupie's kotlin-android-extensions module is the intended library, I'll extend its Item and take its GroupieViewHolder so that viewHolder.itemView and the synthetic view accessors keep working. The other adapter items (FighterStatsItem, NewsItem, NewsHeroItem, VideoListItem, CaltaVikItem, HomeNewsItem) move to the same base at the same time, so they all build against one API and not a mix.

The date code needs the same treatment. dateOfBirth.y("dd MMM yyyy") is formatting, so it becomes Joda's toString with the same pattern. The age is the current year minus the birth year, as the existing comment says. I'll write it with DateTime().year and dateOfBirth.year, which needs the org.joda.time.DateTime import. I'll keep the output string as it is: the formatted date, then " (", the age, and " Years Old)". The bodies of getId, getLayout and getSpanSize stay as they are. A test should check that getId equals fighter.id.hashCode().toLong(), that getLayout is the profile layout, that getSpanSize returns the position it is given, and that bind produces the same date-of-birth text for a known birth date and current year.